The progress arc in RatioView should sit exactly on the circle ring that onDraw strokes, at every view size. Today the arc bounds are derived in a roundabout way from the centred square, which hides the intent and risks the arc drifting off the ring.

In onMeasure, rect is currently built by starting from the centred square of side d, moving to its middle with d / 2, and then stepping out by radius. In exact arithmetic that reduces to width / 2 ± radius and height / 2 ± radius, and the old comment explains it as an inset of 40 for d 240. But if width, height and d are integers, (width - d) / 2 + d / 2 is not always equal to width / 2. When width and d differ in parity, truncation can shift the arc by a pixel away from the circle centre. The long expression also hides that the arc is meant to bound that circle.

I will set rect straight from the view centre and radius. That matches the centre and radius the circle should use, and I will reword the comment to say so. I still need to confirm that onDraw centres the circle at width / 2, height / 2 with the same radius. A test should pin down odd sizes as well as even ones: for example, even width with odd d, the case where truncation differs. The rect centre should equal the circle centre, and the rect half-width should equal radius.